With repick_on_hue on, dragging the hue ring does not re-pick the colour at the last point picked in the triangle, so the selected colour does not follow the new hue. Separately, the nested 3D border around the selected-colour box is drawn offset and one pixel too large.

In the hue branch of the mouse handler, the code calls make_triangle() and only then checks last_triangle_x >= 0 and copies last_triangle_x and last_triangle_y into x and y. The comment I am adding records that make_triangle resets that remembered point. So by the time the check runs, the point is already gone, the condition fails and the handler returns true without re-picking. The fix is to copy both coordinates into locals before make_triangle() runs and to use those locals afterwards. I prefer that to changing make_triangle, because the reset is probably wanted when the triangle is rebuilt for other reasons. When nothing has been picked yet, lx stays negative and the early return still applies. A test should set a triangle point, change the hue, and check that pick then reflects the new hue at the same spot.

The border loop calls draw3DRect at i, height-show_selected_size+2*i with sides show_selected_size-2*i. The vertical offset steps by 2 per ring where the horizontal one steps by 1, so the frames drift downward and stop being nested. draw3DRect also spans width+1 pixels, so each frame overflows by one. I am changing it to an offset of i and sides of show_selected_size-2*i-1, which matches how the indicator's border is drawn. The other ColorPicker variants carry the same hue-reset bug and get the same fix.